When reading a right-to-left issue in landscape, each spread shows two pages side by side, and the right page comes before the left one. Adding a favorite from the right-hand corner of such a spread does not record the page the reader is actually looking at. Nearby landscape code has related slot mix-ups: the range of pages cleared for an issue and the area covered by a page's links. A favorite added from either corner should name the page shown in that corner, in both reading directions.

Right now the image layer of a landscape spread always gets the pair {getIssueIndex(position), getIssueIndex(position) + 1}, in left-then-right order. That fits left-to-right. Right to left, the pages array runs backwards, so slot i holds issue page pages.length - 2 - i. The right slot therefore holds the earlier page, and the layer's corners end up tied to the wrong issue pages. I want the right-to-left branch to compute each slot's issue page from index1 and index2 with that formula. I don't want to just swap the two entries of the existing pair, because that would still hang on how getIssueIndex maps a reversed position, and the formula states the slot-to-page relation directly. The left-to-right branch stays as it is.

The same reversal affects the clearing code. Issue pages from pos1 up to pos2, with pos2 excluded, are meant to be cleared. For right to left, the ends are already swapped so that p1 stays at or below p2 for Arrays.fill. Since the array is reversed, the excluded end also flips: pos2 must fall out and pos1 must come in. So both pageIndexFromIssue results move up by one. I should check the array bounds when pos1 is the last issue page.

The links layer is sized to a single page width, yet it is drawn in slot 1 and spans every slot up to this page's. Multiplying the width by scalePage + 1 covers both pages when the links belong to the second slot. I still need to check how scalePage is set for the first slot.

The test opens a right-to-left issue in landscape and presses just inside the top-right corner of the image layer. It then fills in the favorite dialog and expects the favorite to name the right-hand page, the one before the left page.